On the team screen's new-fans list, the "查看更多" button keeps showing after every fan has already been loaded. Tapping it only brings up "没有更多用户了". Separately, a later page whose response carries no data list can crash the screen. The button should appear only while fans remain to load, and an empty later page should end quietly with that toast.

When the fans response comes back with data, the code sets `textMoreAgent` to "查看更多" and shows it whenever `myTeamNewAddInfoBean.getTotal()` is above 3. Nothing checks how many fans are already in `listBeanList`. So on a later page that brings in the last fans, the button is still offered. The next tap fetches an empty page and shows the toast. Also, the later-page branch calls `getData().size()` with no null check, so a response with a null data list would throw a NullPointerException there.

I am keeping the total-above-3 condition and adding one more: it applies on `fansPage == 1`, or when `listBeanList.size()` is still below the total. Page 1 keeps its behaviour, so the first expansion is still offered. I assume `listBeanList` holds the fans accumulated so far and should confirm it is appended to before this check runs. Otherwise the else branch, probably the "收起" state, takes over. I am also guarding the empty-page toast so a null data list counts as empty, and I am updating the comment.

A test should cover three cases. First, page 1 with a total of 4 shows "查看更多". Second, a later page that fills the list to the total no longer shows it. Third, a null data list on a later page shows the toast without crashing.